The download screen's binding class uses field names such as cancelButton, retryButton, downloadProgress and extractProgress, and a setter named setViewModel. These names no longer match the view IDs and variable name that the rest of the screen uses. Code written against the current names does not line up with the layout. The binding should expose its two buttons, two progress bars and view-model setter under names that match that convention. This also keeps it in step with the other binding classes that are being brought into line the same way.

Right now DownloadBinding holds a TableLayout, two Buttons, two ProgressBars, a ConstraintLayout and a TextView as public final fields. Its constructor assigns them positionally. It also declares an abstract setViewModel taking a DownloadViewModel. The button and progress bar names describe intent (cancel, retry, download, extract) rather than the IDs the binding is meant to mirror. The need is consistency: the other bindings (ShareBinding, HistoryItemBinding, TransferClientFragmentBinding, PlanFragmentBinding) are moving to btn-prefixed and ID-style names in the same pass.

I rename the fields and constructor parameters to btnDict, btnWords, progressBar1 and progressBar2. I rename the abstract setter to setDownloadViewModel and update the class comment that refers to it. The constructor parameter order stays exactly as it is. Two Buttons and two ProgressBars sit next to each other, so reordering would still compile but bind the wrong views. Renaming in place, one to one, is the only safe move. tableLayout, rootLayout and statusText keep their names. getViewModel keeps its name too. That leaves the setter and getter named differently, which I accept for now.

Everything else needs to follow. The concrete subclass probably overrides setViewModel and must switch to setDownloadViewModel. Every fragment or activity that reads cancelButton, retryButton, downloadProgress or extractProgress, or calls setViewModel, needs updating. The layout XML should probably be checked so its IDs and variable name match. A test should inflate the binding and confirm btnDict and btnWords are the expected buttons and progressBar1 precedes progressBar2. It should also confirm that setDownloadViewModel makes the model available through getViewModel.